In the early-warning message screen, tapping the "no messages" placeholder row can still act as though a real message was tapped when an earlier listing had rows, probably opening a stale item. The placeholder should never open anything, whatever was shown before.

The click handler in onItemClick only bails out when m_adapter is null, and its comment says m_adapter is created only once listshow finds a row. But nothing ever clears it. When listshow finds no rows, it builds m_adapterno around m_ordersno and sets that on mylistview, yet m_adapter keeps whatever it held from an earlier run of listshow that did find rows. It may also outlive a single screen, which I still need to check. A tap on the placeholder at position 0 then passes the null guard and probably reads a leftover entry, starting an activity for a message that does not belong here.

The smallest fix is to set m_adapter to null in the no-rows branch, next to where m_adapterno is installed. That keeps the existing guard meaningful rather than adding a second check on which adapter the list holds. I also reword the comment so it says m_adapter is only set while rows are shown. A test should view a student with messages, go back, open a student with none, tap the placeholder, and assert no next activity is started.